Logging and network helpers are spread across the app's own utils package, with both a LogUtils and a Logger class. Everything should use the shared base libraries' logger and network utilities, so there is one logging path and no duplicated helpers to maintain.

PlayImageView logs through com.gallavia.ksing.utils.LogUtils in destroy() and in the progress message path. It also imports NetworkUtils from the same app utils package. Other classes already use a separate com.gallavia.ksing.utils.Logger, so the app has two local logging entry points. There are also local copies of helpers such as NetworkUtils and PreferenceUtils. The fix is to point every caller at lib.common.base.log.Logger and at com.melnodex.base.utils for the utilities. Wrapping the shared logger behind the existing LogUtils name would only keep the duplication around.

The call shape stays the same: log(tag, message) here, and elsewhere the single-argument log(message). I still need to confirm that the shared Logger offers both overloads and that the base NetworkUtils has the methods this class calls. The same swap is needed in Channel, Account, CheckSong, the rtmpclient classes, the songstudio classes and the custom views. After that, a build shows whether any reference to the old classes is left. Probably nothing needs a behavioural test. Log output should read the same, and the existing progress-message handling should be unaffected.